The view holders and `HContenido` carry explicit casts that are no longer needed. These are the casts on `findViewById` results and the `ObjFondo` cast on the background fetched from the session's background list. They are noise, and they leave unused imports and lint warnings behind. The wanted result is the same behaviour with the redundant casts and their now-unused imports gone, so the code reads cleaner.

In `HContenido.onClick`, the background is taken from `oSesion.getLstFondos()` at the index from `getoConfiguracion().getiUsuFondo()`. It is then cast to `ObjFondo` before being passed to `setoFondo`. The list is probably typed to `ObjFondo` already, which makes the cast redundant; I'll confirm the declared element type before I drop it. With the cast gone, the `ObjFondo` import is unused in this file and goes too. The comment beside it mentions the cast as a possible throw. I'll reword it so it only says a bad index can throw, since onClick still has no try block. The ad call still runs before navigating.

The same cleanup applies to the holder classes. `findViewById` is generic, so the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts can go, and so can `TextView` imports that nothing else uses. `ImageView` imports stay, because the fields still use that type. Behaviour should not change. A compile and a quick run-through of selecting content, to check the chosen background and navigation, are enough.